HotCategoryDetailBean exposes its questions as a raw List and its view count as a String. Callers have to cast list elements and parse the number before they can use them. The bean should expose typed question entries and a numeric view count that matches what the server sends.

Right now HotCategoryDetailBean declares questions as a raw List and lookNum as a String, and its getters return those same types. Whatever is mapped into the bean, consumers get untyped objects and text. Each screen that shows a hot category's questions or view count must cast or parse on its own, which is fragile. Sibling beans such as ChatPublishBean and the house detail beans are getting the same treatment: raw lists get element types and counters become numbers. So I'll type questions as List<QuestionBean> and make lookNum an int. That keeps lookNum consistent with the int lookNum used in the other beans.

What else has to change: every caller of getLookNum that does string work (concatenation, parsing, null checks) needs adjusting. I still need to look at those call sites. They probably format the count into a TextView. Callers of getQuestions can drop their casts. One edge case is a null or missing lookNum. It now defaults to 0 instead of null, assuming the JSON mapper fills the field the usual way. A test should deserialize a sample payload and check that the questions come back as QuestionBean instances and that lookNum is the correct integer.